The static country data provider has fallen out of step with the country DAO and the entity-to-model mapping, which have moved on. It is also not registered for injection, so code that asks for a CountryProvider cannot get one. It should build again and be available app-wide.

StaticDataProviderImpl starts a coroutine on Dispatchers.IO in its init block. That coroutine collects countryDao.observeCountries() and, on every emission, replaces both countries and countryNames. Each entity is mapped with mapping.asCountry(). The DAO now exposes observeAll(), and the mapper lives in rr as toCountry(), so this class should follow both. I am keeping the same structure rather than reshaping the flow. Collection still lasts for the life of the injected scope. Each emission still overwrites both lists together, and countryNames still comes straight from iso3Code, not from the mapped model.

The provider also needs a Koin binding. In CountryModule I am adding a single CountryProvider backed by CoroutineScope(SupervisorJob()), so one instance follows the country table for the app's lifetime. A factory would start a new collector on every injection. Any callers still using the old DAO or mapper names probably need the same update. A test with a fake DAO flow should pin three things: mapped countries, names equal to iso3Code, and both lists replaced on a second emission.